Several Robolectric test classes repeat the same startup steps: launch RootActivity, dismiss the watch status alert the Accounts tab opens with, and optionally switch to another tab. This is duplicated and easy to get out of sync. The tests need one shared way to open the app on a given tab.

Today the test helper object Host offers only launch(), which builds RootActivity through Robolectric and idles for 1000 ms. HelpTest, SettingsTest, BackupTest, WatchesTest, AddAccountTest and AccountListTest all follow it with the same steps. They call ShadowDialog.getLatestDialog()?.dismiss() to close the alert. Some then select a tab by index and idle for 200 ms. I want one helper in Host that takes a tab index defaulting to 0 and returns the RootActivity. It keeps launch() as is and dismisses the latest dialog, if there is one. It only selects a tab and idles when the index is not 0, so tests that stay on Accounts behave as before.

Host needs to import ShadowDialog. Each caller becomes a single call, and files that no longer use ShadowDialog drop their import. Each test should still see the same fragment as before, so HelpFragment, SecuritySettingsFragment and BackupFragment assertions stay the same.